The consent code, in both the sticker pack list activity and the ads test, reaches into the consent SDK through internal classes and single-letter members such as `zzc.a(...).b()`, `consentBuilder.a` and `consentInformation.a(...)`. These are unreadable and can break on any SDK update. The consent flow and its tests should go only through the public User Messaging Platform API, with the same behaviour as today.

Right now the activity gets its `ConsentInformation` from `zzc.a(this).b()`, sets the under-age flag by writing `consentBuilder.a = true`, builds the parameters through a constructor, and starts the update with `consentInformation.a(...)`. The test class copies this. Its setup resets the private `status` field on the instance returned by `zzc.a(...).b()`, and the failure-path test calls `ConsentState.consentInformation.a(a, null, ...)`. None of these names says what it does, and none belongs to the SDK's public surface. The public API offers the same steps: `UserMessagingPlatform.getConsentInformation`, `setTagForUnderAgeOfConsent`, `build()` and `requestConsentInfoUpdate`. I should use those.

In the test, the reflective reset of `status` still has to target the same singleton the activity uses. Otherwise the consent state could leak from one test to the next. Calling `getConsentInformation` on the application context probably returns that shared instance, so I keep the reflection and only change how the instance is obtained. Reading `getDeclaredField("status")` still depends on a private field name; that stays, but it needs a check that it still resolves. The failure test passes null parameters and then checks for a "consent update failed" log under the "Consent" tag. It should keep pinning down exactly that once it goes through `requestConsentInfoUpdate`. The import becomes a `com.google.android.ump.*` wildcard. Other places that touch `zzc` probably need a look too.